View visibility and click throttling are still handled through static helper calls on ViewUtils (hide, hideView, show, showView, setThrottledClickListener, setVisibleIf). The goal is one receiver-style extension API on views across the app, so call sites read uniformly and the old overlapping helper names stop spreading.

In ResultSinkCallback, mode 4 casts its argument to LayoutEntryTreasureBoxBinding and hides treasureBoxView through ViewUtils.hide. Other call sites mix hide with hideView and show with showView for the same intent, which suggests the object carries duplicate entry points. I'll move every caller to the extension functions in ui.util2 (hideView, showView, setThrottledClickListener, setVisibleIf) and import each one individually in place of ViewUtils. This file only needs hideView. I'm not keeping ViewUtils as a wrapper, because having both styles side by side is exactly the inconsistency I'm removing.

The behaviour of mode 4 should not change. It still casts p1 and throws on a wrong type, and it still hides the same view. I still need to confirm that the extension's hide does the same thing ViewUtils.hide did, GONE versus INVISIBLE in particular, since hide and hideView may have differed. Nullable receivers such as titleView in MomentsFragment need the extension to accept View?. A test should check that mode 4 leaves treasureBoxView hidden with the same visibility value as before.